The share screen's setup code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or TextView, both in the activity itself and in the image-preview and rate dialogs. Since findViewById is generic in current Android SDKs and AppCompat, these casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings. The cleanup should drop them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same dialogs.

In Share_Activity, onCreate looks up pathText, whatsappButton, facebookButton, instagramButton, hikeButton, moreButton and twitterButton with findViewById and casts each result to TextView or ImageView. The preview dialog's click handler does the same for the iv_image ImageView. The rate dialog method casts the rate, remindlater and nothanks TextViews. With the generic signature `<T extends View> T findViewById(int)` on both Activity/AppCompatActivity and Dialog, the target type is inferred from the assignment, so every one of these casts is redundant. The need here is purely readability and removing lint noise.

I'll just strip the casts and leave the ids, variable types and listener wiring untouched. I considered view binding or a helper lookup method, but that would be a much larger structural change than this cleanup warrants. The one edge case is inference. Each call here assigns directly to a typed local or field, so the type is known. A call used inline as a method argument, or chained, might need a type witness instead. None of these are like that. The iv_instragram and iv_tiwetter ids look misspelled, but they have to match the layout resources, so I keep them as they are. Dialog.findViewById being generic depends on the compileSdk level. The project probably already targets 26 or higher, but that still needs a quick look, otherwise the build breaks.

Nothing else has to change, since this is a compile-time-only edit and the runtime bytecode still performs the checkcast. A test would only need to confirm that the share screen inflates and that the buttons and both dialogs still respond. A successful build plus a quick manual run of the share flow covers that.